When a priority-0 instant patch installs asynchronously, the caller's result callback sometimes never fires. This is especially likely when the caller passes an anonymous or lambda callback that nothing else references. Callers rely on this notification to learn whether the patch succeeded, so it must always be delivered once installation finishes.

In patchWithCallback, when info.priority is 0, the callback is wrapped in a WeakReference before installPatchSafely is handed to AsyncExecutor. Once the install finishes, the runnable calls get() on that reference and only invokes onPatchResult if it is non-null. A typical caller builds the callback inline and drops it as soon as the call returns, so nothing strongly reachable holds it. A garbage collection during the install can therefore clear the reference, and the result is silently lost. The method's own doc comment promises that the callback is invoked later when installation continues asynchronously, which this breaks.

The fix is to let the runnable capture the callback directly. That means marking the parameter final and dropping the WeakReference and its import. The callback then lives at least as long as the pending task, which is bounded by the install. Any leak concern is the caller's to manage, for example by not capturing an Activity. A null callback stays allowed and is still checked. A test should start a priority-0 patch with an otherwise unreferenced callback, force GC while the install runs, and assert that onPatchResult is called with the result.